The filter bottom sheets, the home groups popup and the rate and complaints dialogs cast every findViewById result to the widget type, even though the call is generic and already returns the declared type. These casts are noise, and the IDE flags each one as redundant. The view lookups should read cleanly with no change in behaviour.

In LevelFilter's setupDialog, each view lookup on contentView is wrapped in an explicit cast: three Spinners, the cancel ImageView, and the final TextView tvFilter. findViewById is generic over its return type and infers it from the assignment target, so every cast is redundant. The same pattern shows up in LocationFilter, LocationFilter2, RateDialog, ComplaintsDialog and the groups popup in HomeActivity. I drop the casts in all of them together so the codebase stays consistent. SubjectTeatchersActivity has a similar redundant cast, to Subject_ on getSubjects() elements, and that import becomes unused once the cast goes.

Behaviour does not change. The inferred type matches the old cast, so a layout whose view type does not match still fails with a ClassCastException at the assignment, as before. I leave the presenter calls and the comment about sharing one subjectTeachersPresenter instance exactly as they are. No new test is needed beyond checking that the dialogs still inflate and that the spinners still populate.